The grade-warning hints in the student situation view are unreliable. The sign-in hint ("提醒：缺勤…次，迟到…次，会导致成绩不合格的后果") appears even when the course sets no absence or late limit, because its visibility depends on the string it builds, and that string is never empty. The live-attendance and online-course-completion hints use the same string-emptiness check. Each hint should appear only when its limit (signAbsenceCountMost, signComeLateCountMost, liveSignAbsenceTimesLimit, onlineCourseFinishRateAtleast) is greater than zero, so students are not warned about rules that do not exist.

In the sign-in block, otherStr is set to "提醒：缺勤N次，" when signAbsenceCountMost is greater than zero, and "迟到N次，" is appended to it when signComeLateCountMost is greater than zero. The existing comment says that otherStr is never empty at that point, and the example "提醒：迟到3次，…" for a late-only limit suggests it starts with the "提醒：" prefix. Because of that, the TextUtils.isEmpty guard always passes. With no limits set, itemTv is made visible and shows "提醒：会导致成绩不合格的后果". The guard tests the wrong thing.

My fix is to make the visibility depend on the configuration values themselves. I show the sign-in hint when either signAbsenceCountMost or signComeLateCountMost is greater than zero, and I replace the stale comment to say this. I could instead change how otherStr is initialised, but that is fragile: the concatenation relies on the prefix being there in the late-only case. Testing the numbers states the real rule directly. For the live-attendance hint (livingStr, keyed on liveSignAbsenceTimesLimit) and the online-course hint (netStr, keyed on onlineCourseFinishRateAtleast), the string is only filled when the same limit is positive. The new condition therefore matches the assignment exactly, whatever the initial values are. Those initial values still need a look, since they may carry the same non-empty-default problem.

Tests should cover these cases. With all limits at zero, none of the three hints is made visible. Absence-only, late-only and both-set each produce the documented text. A live limit of 1 shows its hint, and a completion rate of 80 gives "提醒：网课完成率小于80%，会导致成绩不合格的后果". Whatever hides these views in the zero case should be checked so that recycled views do not keep stale text.